The passenger search dialog types its mobile number field as ClearAbleTextInputEditText. The other clearable input bindings are being moved to ClearAbleEditText, and this one still exposes the old type. Callers then have to handle two widget types for the same kind of field. Give the mobile number field the same clearable widget type the other bindings use.

Today PassengerSearchBinding declares etMobileNumber as ClearAbleTextInputEditText, and its protected constructor takes an argument of that type. The passenger first name field, tlPassengerFirstName, is also ClearAbleTextInputEditText. ButtonEditBinding, ClearableInputBinding, ClearableInputBinding2 and ScrollFormBinding2 are having their clearable fields retyped to ClearAbleEditText, and BookFlightBinding now casts to the new type when it calls its super constructor. PassengerSearchBinding would be the odd one out if I left it. I only retype etMobileNumber, in both the field and the constructor parameter, and add the ClearAbleEditText import. I leave tlPassengerFirstName as ClearAbleTextInputEditText, so the old import has to stay.

The binding is abstract, so the concrete subclass that calls this constructor probably casts a view from its objects array to the old type. That cast needs to become ClearAbleEditText, and so does the widget class declared in the passenger search layout. Otherwise inflation fails with a ClassCastException. Any code that reads etMobileNumber and relies on methods only the old class has also needs a look. A test should inflate the passenger search layout and check that etMobileNumber is a ClearAbleEditText and still clears its text.